Logging one of our SOI beans doesn't show what's in its array fields. LetterCreateBeanIn's toString prints _documentText as a type name and identity hash, not its contents, and many other beans have the same flaw. The logs need the array elements so they can be used for debugging.

Right now toString in LetterCreateBeanIn appends each non-null field with plain string concatenation. For _documentText, which is an array, that falls back to Object.toString, so the output is a type tag plus identity hash, exactly as the comment at the top of the method admits. The cause is ordinary Java array behaviour: arrays don't override toString. The simplest fix is to wrap the field in java.util.Arrays.toString, which prints the elements in brackets. It is one call, needs no new helper, and leaves the null guard and the "no separator" layout as they are. The comment should then say that the array prints its elements.

The same pattern is spread across many beans, such as DocumentCreateBeanIn, UserReadBeanOut and PhoneUsageReadBeanOut, so I'll apply the same wrap to each one. If any field holds nested arrays, Arrays.toString would still show the inner arrays as hashes, so that case is worth a look. A test should set _documentText to a small array and assert that its elements appear in the output. It should also check that a null field is omitted entirely.